The analysis game test only checks the board view model: analysis completes, there are four move analyses, the blunder and best-move grades are right, and the graph data set has four entries. Nothing checks that the analysis screen actually shows any of this. The way the analysis screen hands its surface content to its Scaffold looks suspect, and it may not keep the screen in step with the finished analysis. I want the test to render the analysis screen and confirm that the evaluation graph and the move list appear. The goal is to catch regressions the user would see, not just ones in view-model state.

Today `launch` in GameJobsTest builds NavHostActivity through create, start and resume, but never makes it visible. The comment explains why: composing GameScreen's player clocks never settles under Robolectric's paused looper, so the tests drive the view models through the activity's Hilt factory. For the analysis test, started with `NavHostActivity.start(it, true)`, this means nothing is composed. Every assertion reads `vm.analysisState`, `vm.moveAnalysis`, the white and black move scores, or `vm.analysisGraphDataSet`, so a broken analysis screen would still pass.

I don't want to make every launch visible, because that would bring the clock problem back for the game-screen tests. I'll give `launch` an optional `visible` flag that defaults to false and calls `visible()` on the controller only when asked. Only the analysis test passes true, and I'll extend the comment to say the analysis screen is shown. After the existing waits and view-model asserts, the test looks at the decor view. It waits until there is a single LineChart whose first data set has four entries, matching the four moves. It then gathers the text semantics from the unmerged compose nodes and waits until they contain every move string from `whiteMoves` plus `blackMoves`. The chart is a classic view, so it is found through the view tree, and the move list is found through semantics. If the move wait fails, I rethrow it as an AssertionError that lists the expected moves and the texts actually found. Otherwise a timeout would say nothing about what did render.

The screen side needs a look too. In AnalysisUI, Scaffold's `content` is set to the result of calling `AnalysisUISurfaceContent(...)` directly. That call happens where AnalysisUI composes, not inside the content slot Scaffold invokes. So the state it reads is probably not tracked where it is shown, and the graph and list may stay stale. I'll wrap it in a lambda that calls `AnalysisUISurfaceContent(...)` and then invokes the result with the padding. The call then runs inside Scaffold's content, and the arguments are unchanged.

On edge cases, the move strings must appear as separate text nodes. That is why I query unmerged semantics, because merged nodes could join them. `singleOrNull` on the LineChart makes a duplicated chart fail instead of passing silently. The test should pin down that the rendered chart has exactly four entries and that every move shows up somewhere in the composed text. If the screen stops updating after analysis completes, the test should fail.